The password-entry callbacks have vague names: onPassword1ValueChange and onPassword2ValueChange on the set-password view, and onChangeForOld, onChangeFor1 and onChangeFor2 on the shared change-password view. Callers have to guess which field each one drives. The parameters should say which field they belong to, so the screens are easier to read and wire up correctly.

SetPasswordView is a thin wrapper around ChangePasswordView. It passes an empty oldPass and a no-op for the old-password callback, and forwards its two numbered callbacks to onChangeFor1 and onChangeFor2. Inside ChangePasswordView those feed the TextFields whose values come from state.password and state.confirmPassword. The numbering tells a reader nothing about which field is which. I'll rename both signatures so each callback is named after its field: old, new and confirm in the shared view, and password and confirm in the wrapper.

This only renames named parameters, so behaviour shouldn't change. Every call site still has to be updated, or it won't compile. That probably means ChangePasswordScreen, ResetPasswordScreen, SetPasswordForRegScreen and the two previews, and I still need to search for any others. The comments in ChangePasswordView that mention the old names need updating too. A compile plus a quick check that typing into each field updates the matching state field should be enough.